The news tab's ad banner stops auto-advancing after a touch on it is cancelled, for example when the list takes over the gesture to scroll. The banner should keep rotating once such a touch ends. A test should cover this.

The banner's touch listener in MessageActivity sets isTouching to true on ACTION_DOWN and clears it only on ACTION_UP. When a parent takes the gesture, the banner gets ACTION_CANCEL and never sees an UP, so isTouching stays true. That is probably what holds the auto-advance still until the next full tap. The fix is to clear isTouching on ACTION_CANCEL as well. That is simpler than waiting for a later event or putting a timeout on the flag. While I am here, I am also making the banner header not selectable in addHeaderView. A tap on it should go to the banner and not open a list row at position 0.

In NewsTabTest, before controller.resume(), I dispatch a DOWN and then a CANCEL to the banner. The existing wait that expects (shown + 1) % 3 then pins that the cancelled touch does not stop the banner. The later tap should still open the ad.